The line-drawing helpers in the indicator renderer name their parameters differently from one another. The KDJ helper uses last/x2/current/x3, OBV and CCI use last/current with x/x1, and MACD uses latest/prev. This makes it hard to tell which bar belongs to which x coordinate, and hard to compare the helpers when one is changed or a bug is chased. The parameters should be renamed so each bar pairs clearly with its coordinate and the names match what callers pass. Drawing output must stay exactly the same.

Each of these helpers draws its segments between two bars. The first bar's indicator value gives the y at the first x coordinate, and the second bar's value gives the y at the second x. The formula is the same every time: top plus height minus (value minus minValue) divided by valuePerPixel. Only the parameter names differ. drawKdjLines takes last, x2, current, x3. drawObvLine and drawCciLine take last, x, current, x1. drawMacdLines takes latest, x, prev, x1. Someone reading two helpers side by side has to stop and work out that last in one means the same as latest in another. x2/x3 also suggests coordinates that have nothing to do with the x/x1 pair used everywhere else.

This is a readability problem, not a rendering bug, so I want a change that is purely about naming. Each bar parameter should sit next to its own coordinate, and the coordinates should be called x and x1 throughout. For KDJ, OBV and CCI I'll use latest and prev, which is the convention MACD already used. Those three then read the same way: latest goes with x and prev goes with x1.

For drawMacdLines I'm going the other way, to bar and nextBar. My reading is that whatever calls it walks the bars forward and passes the current bar with the following one. If so, calling the second argument prev is misleading. That inference needs a check against the call sites in this class before I commit to it. If the MACD caller actually passes the same ordering as the KDJ/OBV/CCI callers, the honest result is one naming scheme for all four. If the orderings really differ, the names should show that difference rather than hide it. Either way, the names must describe what callers actually pass, not just look uniform.

Nothing about behaviour changes. The argument order stays the same, and each value still maps to the same coordinate. The colors indices stay as they are: 0 and 1 for DIF and DEA, and 0, 1 and 2 for K, D and J. The white paint for OBV and CCI is also untouched. The MACD guards still skip a DIF or DEA segment when either endpoint's value is exactly zero. KDJ, OBV and CCI still have no such guard, and I'm not adding one here, because that would be a behaviour change and belongs in its own work.

Other files need nothing. drawKdjLines, drawObvLine and drawCciLine are private, so only callers in this class use them, and Java parameter names don't affect call sites. drawMacdLines is public, but renaming its parameters doesn't change its signature either. Still, I'll read the callers to confirm the new names match the arguments they pass, since that is the whole point.

A test should pin down that the rendering is identical. For each helper, pass two bars with known indicator values, two x positions and a mock or recording canvas. Assert the exact drawLine endpoints and colors. Assert that the first bar's value appears at the first x, and that a zero DIF or DEA on either MACD bar suppresses that segment.